The Robolectric start-up check in StartProgram only exercises the logged-out path. It opens the launcher, waits for the splash to hand off, and stops there. We also need to see what happens when the app starts with a saved session, which is the path most returning users take. When a test account is supplied through a system property, the run should log in for real, store the session, and follow the app past the splash to the main screen.

Right now `start()` builds the launch intent from the package manager and opens it. It prints the launcher activity, then polls `AppHarness.nextStarted()` until the splash fires the next intent, opens that, and prints it. Nothing is stored in `UserContainer` beforehand, so the splash probably always routes to the login flow. I want an opt-in variant driven by a `welretra.start.login` property in the form mobile:password. I split it on the first colon only, so a password that contains a colon stays whole. I get a genuine token through `HttpManager`'s `login` call rather than writing a fake one, because the splash or main screen may validate the session against the backend. If the response code isn't 200, I throw an AssertionError that carries the account and the server message, so a bad credential fails loudly and isn't mistaken for an app problem.

After a successful login I save the mobile, the token and the current login time, since the stored-session check probably looks at all three. Then the launch proceeds as before. When the property is set, I wait for one more started intent, the hop from the stored login to the main screen, and print it. Without the property the test behaves exactly as today. The test should pin down that, with credentials, two screens follow the launcher, and print the last one.